Workspace codecs don't agree on which checked exception they declare. Some declare WorkspaceCodecException and others WorkspaceSaveCanceledException, even for decoding, where a "save canceled" failure makes no sense. Every codec should declare the one general workspace failure type. That way callers and subclasses handle workspace errors the same way everywhere.

In this decoder, decodeObject overrides the method from DelegatingObjectCodec, calls super.decodeObject first, and declares IOException plus WorkspaceCodecException. Other codecs declare WorkspaceSaveCanceledException on encodeObject, createObject, decodeObject and encodePaneDetails. These include WcsModelCodec, MapComponentPaneCodec, AsynchronousObjectCodec, MapPaneComponentCodec and ObservedModelCodec. So the workspace API has no single exception contract. I am standardising on WorkspaceException in the throws clause and in the import, and I leave the method bodies alone.

An override cannot declare checked exceptions wider than what its parent method declares. This only compiles if the base methods in WorkspaceObjectCodec and DelegatingObjectCodec, and the super.decodeObject call here, declare WorkspaceException or something broader. I need to check that. I also need to check whether WorkspaceCodecException subclasses WorkspaceException, and whether any catch blocks elsewhere rely on the narrower types. Compiling every codec subclass is the main check. A test could confirm that decoding a GRIB layer still restores its painter provider and model after the layer itself.